Fetching CWOP or METAR observations around a coordinate with a radius returns a request typed as a single Condition. A radius search covers an area, so it can return reports from many stations. Callers currently see only one of them, or hit a parse mismatch. These two radius calls should give callers the full collection of conditions found in the area.

Today getCWOP(LatLng, float) and getMETAR(LatLng, float) in APIObservation put lon, lat and the radius into APIParameters. They then return a TextProductRequest<Condition>. A radius query naturally yields several stations' reports, so typing the result as one Condition is wrong. I'll change both return types to TextProductRequest<APIList<Condition>> and import the APIList model. That keeps the existing TextProductRequest pattern instead of adding a separate array model like BuoyArray. The new ConditionParser handles a single observation in parseDataItem and returns null when temperature is missing. The list parsing probably iterates items through that method and drops the nulls, but I need to check that. I also need to check how the request is built for these two methods so that it produces a list.

Other work: the single-station METAR/CWOP variants, if any, should stay single-Condition. Callers of these two methods must be updated to the new type. The javadoc @return still names TextProductRequest<Condition> and should be corrected. A test should feed a multi-station response and check that every station with a temperature comes back. It should also check that an item without a temperature is skipped rather than ending the list.